When the active server can't be reached, the Queries screen's filter refresh fails the effect outright instead of telling the user why. The screen should stay usable and show a readable message naming the unreachable server, matching how HTTP errors are already surfaced.

Right now the LaunchedEffect keyed on server?.id just calls repo.refreshFilters() when a server is active. As I understand it, refreshFilters already catches HTTP failures (ApiException) and keeps them in its state. Other NetworkException kinds, such as a host that is down, escape into the effect and fail it, so the user sees nothing useful. I could widen the catch inside the repository. But this screen already has a message state and EditorLambdas.describeError, which takes the context, the exception and the host, and that is what the Overview screen will now use for its error. So I catch NetworkException at the call site and write the described error into message.value, passing server.host.

Catching NetworkException also catches ApiException if it is a subtype, but refreshFilters probably never rethrows those. The effect is keyed on server id, so switching servers retries the refresh. A test should check that an unreachable server produces the described message and leaves the screen rendering.